The group data screen's view binding class does not compile. It imports CallSuper and UiThread from a bare "annotation" package that does not exist. It also looks up every view through R.Id, which is not the generated resource id class. The sibling binding classes and GroupDataFragment itself have the same problems. Until they are fixed, the module cannot build and the group data fragment cannot show its list, time tabs, goods selector or confirm and close buttons. The binding should resolve the same layout ids and annotations that the fragment's own @BindView fields use, so the screen builds and binds correctly.

GroupDataFragment_ViewBinding wires up GroupDataFragment's views by hand. The recycler view, the time TabLayout, the check-type recycler, the confirm TextView and the selector layout are looked up with Utils.findRequiredView or Utils.findRequiredViewAsType. The title TextView allOrder, the confirm button and the selector close button get DebouncingOnClickListeners, and each listener calls the fragment's onClicked(View). Every lookup passes an id from R.Id. The constructor and unbind hooks carry @UiThread and @CallSuper, which are imported from annotation.UiThread and annotation.CallSuper.

Neither reference resolves. The Android resource class exposes ids as the lowercase nested class R.id, so R.Id.fragment_total_rv and the rest refer to a class that is probably never generated. The annotations live in androidx.annotation, which the newly written OrderListAdapter$VH_ViewBinding already imports. The companion fragment has the same issue on its @BindView annotations, and GroupCommentFragment_ViewBinding has the same broken imports and R.Id lookups. This is a project-wide naming problem, not a logic bug in this one binder.

My fix keeps the structure and only corrects the references. I switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread, and I replace each R.Id with R.id while keeping the resource names the same. I considered replacing the hand-written binder with ButterKnife's annotation processor, since the fragment already carries @BindView. That is a bigger build change, and it would need to match the other binders such as OrderListAdapter$VH_ViewBinding, which are written by hand in the same style. Keeping the explicit class means the error strings, such as "field 'allOrder' and method 'onClicked'", and the listener wiring stay as they are.

The ids in this binder must match the ones in the fragment's @BindView fields and the layout XML exactly. They are title_bar_title, fragment_total_rv, fragment_time_tab, fragment_check_type_rv, fragment_check_select_confirm, fragment_check_selector_layout and fragment_check_selector_close. If any of these names is absent from the layout, findRequiredView throws at bind time and names the quoted field. I still need to confirm that the layout defines each of them. fragment_check_selector_close has no field and is used only for the click, so it appears only here, not in the fragment's @BindView list. That makes it the easiest one to miss.

Other code has to change in the same pass or the module still won't build. GroupDataFragment needs R.id in its annotations and in the findViewById for product_item_tab_tv. It also uses unclear short names that should become the real library calls: the c0_2 item animator cast, TabLayout methods such as G(), D() and e(), and Tab.v(). GroupCommentFragment_ViewBinding needs the same import and R.Id fixes. The remaining binders and any other R.Id users in the project still need a look.

A test should inflate the fragment's layout and construct the binding against it. It should check that every field is non-null and has the expected type: RecyclerView, TabLayout, TextView or plain View. Clicking each of the three click targets should reach onClicked with the clicked view. Calling unbind should clear the target's fields.